The shop DAO reads cursors and groups related products through helper calls with unclear names such as `v.h.b.f.B`, `v.h.b.f.A` and a `v.e.e` map with one-letter methods. Nobody reading or changing these queries can tell what each call does without tracing it. The same problem exists in the user-info DAO and in the adapters that look up list items. I want these call sites to use the standard, named AndroidX/Room and Kotlin library calls. Query results, the per-category product lists and the batching of large key sets must behave exactly as before.

Every query method here resolves its column indexes through `v.h.b.f.B`. The relationship loader `__fetchRelationshipproductAsProduct` uses `v.h.b.f.A` instead. Product lists are keyed by `term_id` in a `v.e.e<ArrayList<Product>>`, which is driven through `h`, `k`, `m`, `j` and `n`. Going by how they are used, `h` looks up a key, `k` stores one, `m` is the count, and `j`/`n` read the key and value at a position. That reading is probably right, but nothing in the names confirms it.

The two column helpers are used differently. `B` appears in the main queries, where every column has to be present. `A` appears only in the junction query, whose result set is assembled by hand. So `B` probably throws on a missing column and `A` probably returns a sentinel. I want to keep that split by mapping `B` to `CursorUtil.getColumnIndexOrThrow` and `A` to `CursorUtil.getColumnIndex`. Folding both into one call would change failure behaviour in one of the two places.

For the map, `LongSparseArray` fits well. The keys are primitive `long` `term_id`s, and the batching loop needs positional access through `keyAt` and `valueAt`, not just lookup. A `HashMap<Long, …>` would box every key and lose that positional walk. Renaming thin local wrappers would only hide the same opacity one level down. Using the library types directly also makes `get`, `put` and `size` read as what they are.

Several behaviours have to survive intact:
- `__fetchRelationshipproductAsProduct` returns immediately when the map's size is 0.
- Above 999 keys, it copies entries into an inner map, flushes a full batch each time the counter reaches 999, and flushes the leftover after the loop.
- The inner map holds the same `ArrayList` instances as the outer one, so filling a batch fills the caller's lists. Repeated `term_id`s share one list, and a product linked to two requested categories lands in both.
- The key is still read from cursor position 10, the junction's `term_id`.
- Rows whose key is not in the batch are still skipped.
- The second `quantity` index lookup stays as it is.

Beyond this file, `UserInfoDaoImpl` imports `v.h.b.f` and uses `f.B` for every column, so it gets the same treatment and loses that import. The adapters and event handler call `y.l.c.b` for a bounds-tolerant list lookup and `y.l.c.e` to total a collection of doubles. From usage, those are `CollectionsKt.getOrNull` and `CollectionsKt.sumOfDouble`. The comment in `CategoryAdapter` that names the lookup helper should follow. I also need to add the `androidx.collection` and `androidx.room.util` imports, and confirm both libraries are already dependencies, which they probably are. Other unclear calls remain, such as `v.s.r.b.a`, `k.e` and `_stmt.l`. I am not touching them in this pass, and they still need a look later.

A test should build categories linked to products and check the following:
- A category with no products gets an empty list, not null.
- A product shared by two categories appears in both lists.
- A request spanning more than 999 `term_id`s, for example 2100, returns every category with its products, which exercises the full-batch flushes and the leftover flush.
- The flat product, category and slider queries return the same rows as before.
- A query missing a required column fails instead of silently reading index -1.